When a message push arrives and the sender's picture cannot be loaded (a bad link, no network), no notification appears at all, so the message is silently lost to the user. The message notification should still show, just without the sender's picture.

In the IntentReceiver, a message push loads the sender's image from user.description through ImageLoader with a SimpleImageLoadingListener. The notification is built only in onLoadingComplete. The existing comment says as much: nothing is posted unless that callback runs. When the image fails, the loader calls onLoadingFailed instead. SimpleImageLoadingListener does nothing there, so the push is dropped.

I'll override onLoadingFailed and have it call onLoadingComplete with a null bitmap. That keeps a single place that builds the notification. The alternative is to copy the builder into the failure path, which would drift apart over time. The catch is that onLoadingComplete has to cope with a null Bitmap. I still need to check that the builder sets the large icon only when there is one, or that a null large icon is accepted. Cancellation also still posts nothing, and that probably deserves a look too.

A test should send a message push whose image URL fails and assert that a notification is posted with the message text and no large icon.